The end-call and profile-refresh callbacks in this handler class do not compile against the classes they call into. They use member names on the activity, the recovery store, the user and profile stores and the view binding that those classes do not expose. The callbacks need to call the members the owners actually provide, so the project builds again. Their behaviour must stay exactly as it is: when stale results are dropped, how mismatched or unconfirmed call ends are handled, and the messages shown when follow counts fail to sync.

Today the end-call callback does several things in order. It reports an Unauthorized failure only while its room is still active. It drops any other result whose sequence or room is no longer current. For a success, it shows a recovery fallback when the returned call does not match, applies the call when it has ended, and otherwise saves a pending end and renders the recovery bar with a "still waiting for the server" toast. The profile callback clears requestInFlight, checks the user is still current, then either stores and renders the new user or marks the count views as failed. That logic is fine. The trouble is that it names onRealtimeFailure, isActiveRoom, showRecoveryFallback, handleRecoveredCall, a recoveryStore property with savePendingEnd and descriptorFor, userStore.isCurrent, profileStore.bindUser, and followCountView, fansCountView and visitorCountView. The owning classes do not offer these names.

The cause is that the callbacks were written against an API that differs from the real one. The sibling callbacks have the same problem: the recommend callback reads store.userIdProvider, and the nav listener calls presenter.selectTab. So I am aligning names, not changing logic. On the activity I'll use handleRecoveryFailure, isCurrentRecovery, preserveDescriptorAfterMismatch and applyRecoveredCall. The recovery store is reached through recoveryStore() as a function, with saveCallState and loadDescriptor. For the profile owner I'll use isProofValid and saveIfCurrent.

The other option is to add alias members with the old names to the activity and stores. I'd rather not. That leaves two names for each operation and keeps the callbacks out of step with the rest of the code base. Renaming the call sites keeps one vocabulary. The owners already carry the right semantics, so the guard conditions don't need reshaping.

The edge cases stay where they are. The Unauthorized branch still runs before the staleness check. requestInFlight is still cleared before the user check. The ended versus pending split still depends on call.ended and on whether the save returns true. One thing I can't settle from the names alone is whether saveCallState and isProofValid keep the same true/false meaning as the old names. I need to read them. If saveCallState returned false on success, for example, the pending-bar path would silently change. The binding fields are the least certain part. The binding exposes bioView, nameView and indicatorView. Before I point the three "同步失败" descriptions at them, I must confirm that these are the views that show the follow, fans and visitor counts, and that indicatorView can still be cast to TextView.

For tests, I want a stale sequence to leave the UI untouched. An Unauthorized result for an inactive room should report nothing. A mismatched call should go to preserveDescriptorAfterMismatch. An unended call with a successful save should set pendingCall and pendingDescriptor from loadDescriptor and clear dialogRoomId. On the profile side, requestInFlight should be false even when isProofValid rejects the descriptor. The failure descriptions should be set only when followCount is null.